State reducers in the navigation, dialog, chat and login code refer to the orbit reducer context and its state through opaque aliases, `R9.e_2` and `.a`. That makes the reducers hard to read and tie to the library. They should use the library's own context type and `state` property directly, with the same behaviour.

In `NavLambda`, branches 26, 27 and 28 cast the argument to `R9.e_2<*>` and read `.a` to get the current `ViewState`. They then build a new `ViewState` with the status set to Error, Recording or Idle and the content carried over. `e_2` is only a typealias for orbit's `IntentContext`, and `.a` is an extension that returns `state`. So the indirection adds nothing except confusion. I'll drop the `e_2` and `i_2` aliases from the shared file and use `IntentContext` with `.state` everywhere. That covers `StateMapper`, `LoginDispatcher`, `StateReducer` and `SemanticsLambda` too. The `.a` extension itself can stay for now, because other code probably still uses it.

Here the only extra work is the imports. I add `org.orbitmvi.orbit.syntax.IntentContext` and drop `import R9.a`, which nothing in this file should need any more. Still, I'll check that the rest of the file never calls `.a` on a context. Runtime behaviour is unchanged, since the aliases resolve to the same type and property. A test should confirm that each branch maps the state to the right status and keeps `content` the same.